The mediation source API is being renamed and reorganized across all ad network wrappers, and the Kuaishou draw ad wrapper still uses the old names. It imports AdShowCallback from the api package and DisplayContext from the render package. It overrides bindLogo, isInteractive, getSource and renderTo. Once the base classes move to the new names, this wrapper stops compiling or silently fails to override. It should follow the same vocabulary as the other wrappers. Its behaviour must stay as it is: a fixed label icon, never an app ad, an empty source name, and template-only rendering.

KsDrawAdWrapper extends DrawAdSource and overrides several hooks by their old names. bindLogo shows the Kuaishou label drawable. isInteractive returns false. setStatusListener stores the listener and calls markShown only when isInteractive is true. getSource returns an empty string. renderTo hides the custom-render container and draws into the template container. The sibling wrappers are moving to shared names. KsNativeAdWrapper and FeedAdSource now use setLabelIcon, isAppAd and getSourceName, and take AdShowCallback from the callback package and DisplayContext from the display.view package. So this file has to match, or its @Override annotations will fail against the renamed base methods.

I keep this a pure rename, with no behavioural cleanup. The setStatusListener guard moves to isAppAd(), which still returns false here. So the listener is still never stored and markShown is still never reached, exactly as today. getSourceName keeps returning "". render keeps the same body and parameter order, just with the new types for displayContext and sourceListener. I also update the class Javadoc so it says rendering goes through render and not renderTo. Otherwise the comment points at a name that no longer exists.

What else needs a look: DrawAdSource and AdSource must really declare setLabelIcon, isAppAd, getSourceName and render with these signatures. Every caller that calls renderTo or bindLogo on draw sources probably needs updating too. The compiler is the main check, because @Override catches any mismatch. A small test should confirm that render still hides the custom container. It should also confirm that isAppAd is false, that getSourceName is empty, and that setStatusListener does not keep the listener.